Call sites that message the panel host do it in several different ways. They reach PanelHostViewModel through getInstance(), getViewModel(), instance or get(), and they call sendPanelMsg, dispatchPanelMessage, sendMsg, postMsg or publish. All panel messaging should go through one consistent accessor and one send/post pair, so the code is easier to read and maintain.

When the picture-in-picture preview collapses, PicInPicManager sends a "hide_layer_view" message to PANEL_TYPE_ALL through sendPanelMsg on PanelHostViewModel.getInstance(). DraggableRelativeLayout sends the same message through dispatchPanelMessage. Other call sites use getViewModel(), the instance property, get() with publish, or sendMsg and postMsg. PanelHostViewModel is settling on getInstance() with sendMessage and postMessage, so every caller moves to that pair. Inventing yet another alias or wrapper would only add a sixth spelling. This call site only needs its method name changed. The message, its target and the boolean payload stay as they are. The comment notes that expanding sends no matching message, and that stays unchanged.

Other callers move the same way. The old names probably go away on the view model, so I still need to search the rest of the project for leftover sendPanelMsg, sendMsg, publish, getViewModel or instance uses. One thing to check is that sendMessage delivers synchronously, as sendPanelMsg did, rather than posting. A test should confirm that collapsing the preview still delivers "hide_layer_view" to every panel with payload true.